The floating bubble should appear only while the home screen is in front. It should hide over other apps and come back on the launcher. Today nothing watches the foreground app once the main screen opens, so this never happens. Separately, the update check sends a malformed query: it has an empty parameter slot and no app type.

Today onCreate in MainActivity starts PopService with the START action, then initViews, checkUpdate and initServices. Nothing keeps running in the background to watch which app is in the foreground. So PopService never receives the gone and visible actions when the user switches between the launcher and other apps. The wake-up switch also never reacts to the screen. I want MonitorService started right next to PopService, so it runs whenever the app opens. The monitor then drives PopService and USCUnderstanderService through intents. It should honour the bubble and TTS switches in the shared preferences. A test should check that opening the main activity starts MonitorService. It should also check that the bubble hides for a non-launcher app, reappears after a short interval on the launcher, and that turning the switches off suppresses pop_visible and play_tts.

The update URL builder appends paramS twice in a row. That leaves an empty separator where the type parameter belongs. I'll insert typeS and typeN between them, and leave the version and udid parts as they are. It's worth checking that typeN holds the intended value before the request is logged and sent.